StatisticsFragment still calls NativeAdHelper.loadNativeAd from the ads package to put a native ad into its ad card. The other screens are moving to a single ad entry point, so this screen should use that same entry point and behave like them.

In both places where the fragment shows the ad, it checks that adCardView and adViewNative are initialized. It then passes the activity, the card and the view to NativeAdHelper.loadNativeAd. The fragment and the activities each reach native ads through their own helper name, and some activities use a helper whose name is unclear. The ad code now has one class, AdManager, with a showNativeAd overload that takes an Activity, a View and a NativeAppInstallAdView. So I switch the import and both calls to AdManager.showNativeAd with the same arguments. This matches the other fragments and activities, so the ad logic lives in one class.

The uninitialized-property checks before each call stay as they are. Right now showNativeAd only sets the card to GONE, so after this the statistics ad card will be hidden, not filled. A test should check that after the view is created and after a refresh, the ad card's visibility is GONE. I still need to check whether anything else uses NativeAdHelper before it can go.